MainActivity configures the drawer shadow and the action bar with bare integer literals, 8388611 for the drawer edge and 16 for the display options, and the action bar type is written out fully qualified. A reader cannot tell what these values mean without looking them up. The setup should say what it means through named constants and a short type name, with the behaviour left exactly the same.

Right now `drawerLayout.setDrawerShadow` gets 8388611 as its gravity, and `setupActionBar` holds the support `android.support.v7.app.ActionBar` by its full name and passes 16 to `setDisplayOptions`. 8388611 is the value of the start gravity, and 16 is the display option that shows a custom view. So the code is correct but hard to read. My plan is to swap in `GravityCompat.START` and `ActionBar.DISPLAY_SHOW_CUSTOM` and import `ActionBar` and `GravityCompat`. I'm using `GravityCompat` rather than the framework `Gravity` because it comes from the same v4 support library as `DrawerLayout`.

The values are unchanged, so runtime behaviour stays the same. Because of how the API works, `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` still clears the other flags, and the setter calls that follow keep their current effect. I need to check that no other `ActionBar` class is already imported in the file, or the short name would be ambiguous. The `@SuppressWarnings("deprecation")` stays. A quick check that the drawer shadow still shows on the start edge and the custom action bar view still appears is enough.